The bare-metal server resource in the OpenTelekomCloud provider cannot describe a block device. Its block-device struct has no fields, so a server cannot say which image or volume it boots from, or how large the volume is. Users should be able to set sourceType (required), uuid, volumeSize, bootIndex, destinationType and deleteOnTermination. These should come out in the synthesized JSON under their snake_case names, and leaving out sourceType should fail with a clear message. The HCL output also needs a test guarding it: nested blocks such as network, timeouts and lifecycle are written as blocks, and map attributes such as tags are written as arguments.

Today ComputeBmsServerV2BlockDevice is an interface that has only its static builder() and an empty Builder. A user can reach putBlockDevice or a block_device list on the server, but the element has nothing to carry. At best the synthesized JSON holds empty maps, and the real provider attributes cannot be expressed at all. The block appears to have been generated without its attributes. Other generated structs, such as ComputeBmsServerV2Network with uuid and fixedIpV4, are complete.

The fix gives the interface its getters. getSourceType is @NotNull. getUuid, getVolumeSize, getBootIndex, getDestinationType and getDeleteOnTermination are nullable defaults. getDeleteOnTermination returns Object, probably so a token can stand in for a boolean. The Builder gets matching fields and setters, and build() rejects a missing sourceType with "sourceType is required". That is the same wording the sibling structs use, for example "size is required" on CceNodeV3RootVolume. A user could work around the gap with raw overrides on the resource, but that drops the typed builder and the required-field check. Those two things are the reason the generated structs exist, so completing the struct is the right direction.

In the existing synthesis test I extend the bms server by calling putBlockDevice with one device that sets sourceType "image", uuid "img-1" and volumeSize 40. The expected resource map then gains a block_device list holding exactly source_type, uuid and volume_size. This pins three things. The keys are snake_cased. The number stays numeric. Unset optionals like boot_index are left out rather than written as null. It also checks that putBlockDevice combines correctly with the later setName, setStopBeforeDestroy and resetImageId calls. In the validation test I add the sourceType assertion next to the existing required-field checks.

The HCL path is easy to get wrong, and this struct work touches block rendering, so I want a byte-exact test of cdk.tf. I build an App with hclOutput(true) and an outdir in the temp dir. The resource gets two network entries, a tags map, a timeouts struct and a lifecycle that has ignoreChanges on tags. After app.synth() I read stacks/hcl/cdk.tf and compare the whole text. Each network entry must be its own network block, not a list argument. tags must be an argument with "=" and a nested map. timeouts and lifecycle must be blocks. ignore_changes must list tags as an unquoted reference inside brackets. The comparison also fixes two-space indentation, the attribute order in the expected string, and the trailing newline. This needs imports of TerraformResourceLifecycle and java.nio.file.Files.

Edge cases I keep in mind: a list-of-blocks attribute with more than one entry is exactly where a renderer might collapse entries or emit a list, so the test uses two networks on purpose. A map inside a resource differs from a block, and both need to appear side by side. Lifecycle is a meta-argument, and the order it is rendered in relative to provider attributes is worth fixing explicitly.

Other providers probably have the same gap in their nested structs. The Google folder approval settings' enrolled services and the S3 backend's assume-role config get the same treatment alongside this work, along with an HCL check for remote state, where backend is an argument and config is a map. Any further generated structs left with empty bodies still need a look.